The SDK log payload that sendSdkLog builds reads the ErrorReport through getters whose names have nothing to do with the JSON keys. For example, merPayType comes from getOsVersion and exceptionDesc from getTimestamp. The values currently reach the right keys only because LogWriter fills the wrong fields on purpose. Any change on either side silently corrupts the log. The report fields should carry the same meaning as the keys they are sent under.

Right now sendSdkLog puts getOsVersion under merPayType and getOrderNo under sdkVersion. The other keys are just as crossed: getTitle goes to appPackageName, getContent to appVersion, getStackTrace to deviceModel, getFileName to deviceSystemVersion, getDeviceModel to deviceNetworkType, getTimestamp to exceptionDesc, and getAppVersion to exceptionStack. LogWriter compensates by calling, for example, setStackTrace(Build.MODEL) and setTimestamp(msg), with comments naming the real key. The mapping is therefore consistent only by agreement between two files. A reader of either one is misled, and getDeviceModel and getAppVersion mean different things from what they say.

I could keep the old fields and only fix the comments. However, the cleaner fix is to give ErrorReport fields named after the payload keys, such as merPayType, sdkVersion, deviceSystemVersion, deviceNetworkType, exceptionDesc and exceptionStack. sendSdkLog then reads each key from the getter of the same name, and LogWriter sets them directly. This changes three files together, since the old setters go away. Any other caller of setTitle, setOrderNo and the rest still needs a look. Because ErrorReport is Serializable, any persisted instances would no longer match. exceptionType stays taken from getType().getCode(), and getType can still be null if setType is never called. A test should build a report through LogWriter's path and assert that every JSON key in sdkLogInf and merPayType holds the expected source value, especially the empty string when config or throwable is null.